The photo chooser adapter is the last part of the photo picker that still uses the old photo item type. The gallery, the selection screen and the scan screen now pass around the shared image model, so the adapter can't take their results without converting them. Its tap callback is also named and shaped as "remove", and tapping a thumbnail crashes if no listener was registered. I want the adapter to hold the same image type as the rest of the picker, with method names to match. Taps should be reported as a plain item click that the screen interprets, and a tap should do nothing when no one is listening.

Today the adapter keeps a list of the old PhotoItem type. The last entry is a placeholder "add" item created by createAddItem, which only setPhotos(null) and addPhotos(null) remove. setPhotos replaces the contents. addPhotos and addPhoto insert before the placeholder so it stays last. clearPhotos empties the list down to the placeholder. getPhotos returns a subList view that leaves out the placeholder. Each view holder's click handler calls removeListener.onRemove(position) with the position it captured when created, and there is no null check. A screen that never calls setOnRemoveListener gets a NullPointerException on the first tap.

The need comes from the rest of the picker moving to ImageItem in the model package. SelectPhotoActivity now exposes getSelectedPhotos as a List of ImageItem and posts SelectConfig events carrying ImageItem lists. The new PhotoGalleryFragment and the album bean work with ImageItem as well. The adapter still imports PhotoItem from the bean package, so any screen that feeds picker results into it would have to map one type to the other. I could keep PhotoItem and convert at the boundary, but that keeps two parallel models for the same path-plus-metadata data. Switching the adapter's field, the placeholder factory and every signature to ImageItem is simpler.

Since the type changes anyway, I'm renaming the public methods to match it: setImages, addImages, clearImages, getImages and addImage. Callers will then read consistently with the gallery code. getPhoto(int) keeps its name. I'm only changing its return type, so call sites that index into the adapter don't have to move.

The listener is the other real change. Calling a tap "remove" bakes one policy into the adapter. A screen may just as well want to preview the image or open the picker from the placeholder. I'm replacing OnRemoveListener with a PhotoClickListener whose onPhotoItemClick(int position) only reports which item was tapped, and the setter becomes setPhotoClickListener. The handler checks for null before calling, so a screen that only displays thumbnails no longer crashes. The existing comment above the call still says removeListener must be set before any tap. That note no longer describes the behaviour and needs a look.

Every caller of the old method names and of setOnRemoveListener/onRemove has to be updated. Screens that relied on the callback to remove an item now have to do the removal themselves inside onPhotoItemClick. I still need to search the project for those call sites. The other picker files are moving to ImageItem and SelectConfig in the same effort, so imports of the old bean and event types elsewhere probably need the same treatment. Some edge cases stay as they are and probably deserve a separate look. The position passed to the listener is still the one captured at view holder creation. getImages still assumes the list is not empty, and setImages(null) or addImages(null) do empty it.

A test should cover several behaviours. A fresh adapter holds exactly one item, the placeholder. addImages with two images gives three items, and the placeholder stays last. addImage(null) leaves the count unchanged but still refreshes. getImages never includes the placeholder. Tapping a thumbnail with no listener set does not throw. With a listener set, onPhotoItemClick receives the tapped position.